The game-test suite can pass without running anything. If discovery from the mod classes returns no game tests, for example after a packaging or registration slip, the dynamic test factory yields zero cases and the build stays green. An empty run should fail loudly, so that coverage is never lost silently.

Right now everyGameTestPasses takes the list from GameTestRunner.tests(Runner.modClasses()), streams it, and turns each Method into a DynamicTest that asserts GameTestRunner.run returns null. An empty list gives an empty stream, and JUnit treats that as success. Other test coverage is moving around too: the reserve-ring scenarios are leaving ShowcaseCommandTest and StationRunnerTest, probably to live as game tests. That makes it more important that this factory actually finds something.

I'll pull the discovered methods into a List<Method> first and assertFalse on isEmpty with the message "the build holds game tests". Then I'll stream that same list, so discovery runs only once. Checking inside each dynamic test would not help, because with no tests nothing would run. Asserting a minimum count would be brittle. Non-empty is the right bar. The assertion fails the factory itself, so the report flags the case where nothing was discovered.